There is currently no way to fit a continuous probability distribution to a series of observed values. Callers want to hand over a ContSeries and get back a reasonable distribution for it. The result should be chosen among common shapes, with skewed shapes able to lean either way, so that data can be modelled without picking a distribution by hand.

ContProbDist already has computeRMSE, which scores a distribution against a series. The candidate classes other than Uniform take a series in their constructors. Normal does. The new Exponential, ChiSquared and Gumbel each fit from a series and take their direction from the sign of the skewness. What is missing is a single static entry point that fits every candidate and keeps the one with the lowest RMSE. Uniform has no series constructor. I fit it by moments, as mean ± √3·stDev, and not by the sample min and max, which only track the true bounds well in large samples.

For edge cases, fewer than two values gives null, since nothing useful can be fitted. Exactly two values gives a Normal directly, because the skewed fits probably degenerate there: the Exponential location sits on an extreme, and ChiSquared's search needs spread. A test should cover null below two values and a Normal at two. It should also check that clearly exponential data, and data mirrored to negative skew, come back as Exponential rather than Normal.